The course settings dialog registers forever-observers on the session's signal and member data and runs a timer. If its view is torn down other than through the usual dismiss path, they stay attached and keep running, leaking the dialog. They should be released whenever the view goes away.

In onViewCreated-style setup, the fragment attaches signalObserver and memberObserver with observeForever on CourseSession's signalLiveData and memberLiveData. observeForever is not tied to any lifecycle. The existing comment says cleanup happens in onDestroyView2, a name whose role is unclear. The cleanup probably happens in dismiss(), which is the method that posts DialogPushData. Teardown that skips that path leaves the observers attached. Examples are back press, a parent being destroyed, or a configuration change. The observers then keep a dead fragment alive, and the timer keeps ticking.

I'll override onDestroyView so it removes both observers from the current CourseSession and cancels timer before calling super. I'll also update the comment to name both paths. When dismiss() already cleaned up, running the same steps again should be harmless, because removing an observer that isn't attached is a no-op. Cancelling the timer twice should probably be fine too, though that is worth confirming for this timer type. If CourseSession.getInstance() returns null, the safe calls simply skip the removal. A test should destroy the view without calling dismiss. It should then confirm that neither LiveData still has the fragment's observers and that the timer no longer fires.